Texts for the user interface can only be read or set from inside the texts object and its config-file parser. Other code, such as the editor GUI and tests, needs to look up a text by key and define or extend values directly.

Today UITexts overrides four hooks from ConfigDict, and all four are protected. defineSimpleValue passes to defineComplexValue, which stores the value in _uiTexts. appendValue concatenates onto the existing entry. getValue returns the stored text, or falls back to Preferences(name). Because they are protected, only the loading machinery can use them, so GUI code and tests have no clean way to fetch a caption or seed a value. I will drop the protected modifier on these overrides. Scala lets an override widen access, so ConfigDict and any other subclasses probably keep their protected hooks. I would rather do this than add a parallel set of public wrappers that only forward to the same methods.

The behaviour itself stays the same, including one edge case: appendValue reads _uiTexts(name) directly, so calling it on a key that was never defined will probably throw. Outside callers need to define the key first. A test should define a key with defineComplexValue and read it back through getValue. It should also check that an unknown key falls back to Preferences.